The right-hand recycler view misbehaves on its first layout in two cases. When it uses a plain linear layout instead of a grid, setting up the entry animation can fail on a zero column count. When no item is laid out yet, the view never becomes focusable again, so keyboard or remote navigation cannot reach it. Both cases should leave a working, focusable list.

In the onGlobalLayout callback, cloumCount is taken from the layout manager's span count, and mSpringChains is then sized as END_ANIM_POS / cloumCount + 1. That allocation runs before the check that returns early for a non-GridLayoutManager. With a linear layout the span count is probably never read, so cloumCount probably keeps a default that may be zero. The comment already says a span count above zero is needed, so the division can throw. The chains are only used for the grid path, so I move the allocation after the instanceof check instead of guarding the divisor. That keeps one place where a grid is assumed.

The loop over positions breaks on the first null viewHolder. If that happens at i == 0, nothing is laid out and no animation starts. Focusability is probably turned back on elsewhere, when the animation finishes, so in this case it never comes back. For that case only, I post setFocusable(true) on the view so it runs after the current layout pass. A partly filled list still takes the normal animation path. Tests should cover a linear layout with no exception and focus still working, an empty grid that becomes focusable, and a short grid whose animation still runs.